The pre-acceptance ETA preview's progress bar is built with its own segment-state type, while the post-acceptance ETA is moving to the shared LoadState from the Synetra components. The pre-acceptance preview should use the same LoadState values, so both ETA screens speak one vocabulary for progress segments.

Right now the pre-acceptance preview imports ProgressSegmentState and hands PreAcceptanceProgressBar a list of Completed, InProgress, Pending and Pending. The post-acceptance counterpart is switching from ProgressStep to LoadState, so leaving this file on ProgressSegmentState keeps two parallel enums for the same idea. I swap the import for LoadState and map each entry: Completed to LoadState.Completed.INSTANCE, InProgress to LoadState.InProgress.INSTANCE, and Pending to LoadState.Idle.INSTANCE. I use INSTANCE because LoadState's members appear to be objects, and the post-acceptance file references them the same way.

Pending has no exact match, and Idle is the closest "not started yet" state. PreAcceptanceProgressBar's parameter type probably has to accept LoadState now, so its signature and its per-segment rendering still need a look. The same goes for any other caller still passing ProgressSegmentState. A preview or screenshot test should confirm the bar still draws one completed segment, one in progress and two idle.